In the action video player, choosing a different action from the list does not reliably make it the current action. The highlighted row, the action notes and the download button can still refer to the old one. Also, an unbought paid course can start playing an action that is not a trial. Tapping an action should make it current everywhere, and a locked action should leave the trial playing.

Today `playVideo(index)` just builds a new `JZDataSource` from the stored objects and plays that index. It never tells `onComletionListener` which action is now current. The only place the listener hears about a switch is the auto-advance path after a clip finishes, where `onAutoCompletion(next)` follows `playVideo(next)`. So a switch made any other way, probably a row tap, leaves the activity's idea of the current action stale, and the download can still target the old one. Nothing in `playVideo` stops a locked action of an unbought course either. I want one entry point for all switching, so the notification belongs inside `playVideo`. The auto-advance call then becomes a duplicate and goes away.

In `playVideo` I first take `currentIndex()`. If the target differs and there is a listener, I notify it with the new index so it can update its state. I then ask it through `isPay()`/`isTry()` whether the new action may play. If not, I notify it again with the old index so the selection snaps back, and I return without touching the data source. Re-selecting the same index skips the notification. The header comment should describe this. Tests should pin down that a tapped row becomes selected, shows its notes and is the one downloaded, and that tapping a locked row of an unbought video keeps the trial URL playing.